In the order details, a discount amount of zero still shows up as a formatted currency amount unless it happens to be written as 0.0. A zero written as 0 or 0.00 should count as no discount and show nothing, just as 0.0 already does.

In the branch that picks the discount label, a non-null discountAmount is compared to BigDecimal.ZERO.setScale(1) with !=. In Kotlin that calls equals, and BigDecimal.equals takes scale into account. So only a zero with scale 1 (0.0) is treated as "no discount". A zero written as 0 or 0.00 passes the check and gets formatted with formatCurrency as a zero amount. The existing comment even describes this behavior. Where the value's scale comes from probably depends on the data source, so I can't count on any particular scale.

The fix is to compare numerically with compareTo against BigDecimal.ZERO, which ignores scale. I'll update the comment to match. Normalizing with stripTrailingZeros before calling equals would also work, but compareTo is clearer. The percent branch comes earlier and stays untouched. Tests should check that 0, 0.0 and 0.00 all give null, that a small nonzero amount like 0.01 is still formatted, and that a null amount still falls through to null.